The image picker grid misbehaves around its empty "add" slots. Picked photos are sometimes inserted in the wrong place, or an unrelated empty slot is dropped, because the cleanup and insertion get mixed up. Empty slots can also show a delete button. Tapping a photo to preview it often opens the gallery on the wrong image when empty slots come before it. Picked photos should land where the user tapped and keep their order, empty slots should offer no delete button, and the preview should open on the tapped photo.

In the picker callback, the current loop runs over `files.size()` but checks `imagePaths.get(i)` for the empty placeholder. It uses a files index on the paths list, so it only looks at the first few entries and may skip a placeholder. Each removal also shifts later entries, yet every file is still inserted at the same parsed `position`. That index goes stale once something before it is removed, and because each file goes in at that same spot, the batch ends up reversed. My plan is to split the two jobs. First I walk `imagePaths` backwards and remove every "" entry, which keeps the remaining indices valid, and I decrement the insert index whenever the removed entry sat before it. Then I insert the files at `index + i` so they keep their order. The existing `imagePaths.size() < 3` check runs after that as before.

In `getView`, the delete button is made visible for every entry unless `hideDelete` is set, including empty slots. I only want to make it visible when the path is not "". Since views are recycled, I need to check whether an empty slot's delete view is set to gone somewhere else. If it is not, a recycled holder could keep showing a stale button.

`previewImage` passes only the non-empty paths to the gallery but hands over the raw adapter `position`. The fix is to count the non-empty entries that come before `position` and pass that count instead. A test should cover these cases: inserting several files when an empty slot comes before the tapped index, keeping the files' order, and previewing a photo that follows empty slots. The single-entry case still sends an empty list.